The device-connection screens still get their dialog button colours and list divider colours from the secondary colour resource class, ColorRes2. The rest of the project uses the main colour class, ColorRes, for these same colours. Because the screens split their colour lookups this way, every colour change has to be made in two places, and the old class cannot be retired. I want the Wi-Fi, location-permission, location-service and Wi-Fi-list-failure dialogs, and the dividers, in these activities to take their colours from the main class. Nothing should look different to the user.

In ConnectWifiActivityV2 each dialog sets its buttons the same way. The negative "cancel" button gets getResources().getColor(ColorRes2.common_utils_black_20_transparent) and the positive "confirm" button gets ColorRes2.src_c1. Four dialogs follow this pattern: mWifiDialog, mLocationPermissionDialog, mLocationDialog and mWifiFailedDialog. The file also imports DrawableIds2, and that import stays as it is. I am only moving the colour lookups.

The need here is consolidation, not a bug. Colour ids should resolve through a single class, ColorRes. ColorRes2 is a second path to what are probably the same underlying colour resources. I'm assuming ColorRes exposes common_utils_black_20_transparent, src_c1 and src_line_c9 under exactly those names. That still needs a check before the swap, or the build breaks. If the names exist but map to different colour values, the dialogs would change colour without any error, so I want to confirm they point to the same resources.

The direct route is to switch the import to app.resources.ColorRes and rename each reference, keeping the field names. I could instead alias ColorRes2 to ColorRes, or leave ColorRes2 as a thin forwarder, but that keeps two names alive and defeats the purpose. The listeners, button labels and dialog titles stay untouched, including the hard-coded "获取WIFI列表失败" title.

The same replacement is needed wherever ColorRes2 is referenced. That includes BaseConnectDeviceActivity, where the unfinished-add dialog and the password input dialog set their buttons. Note that the unfinished-add dialog applies src_c1 to its negative button and the transparent black to its positive one. That is the reverse of the other dialogs, and I keep it exactly as it is. AddCommonDeviceActivity and SelectWifiV2Activity need the change too, including their CommonItemDecoration divider colour, src_line_c9. Other files across the project probably reference ColorRes2 as well, so a project-wide search for that name should come back empty at the end. Only then can the class be considered for removal. I also need to check that no file imports both classes, or ends up with an unused import afterwards.

A test should confirm that the project compiles with no ColorRes2 references left in these activities. It should also confirm that each dialog's negative and positive button colours resolve to the same ARGB values as before. A simple check is to compare getColor results for the old and new ids on a device or in Robolectric while both classes still exist. The divider colour in the Wi-Fi selection and common device lists should be checked the same way.